The chat screen crashes when a message arrives without sender information, because binding that row assumes a sender is always present. Such rows should show no bubble instead of taking down the screen. A reply whose target user has neither a remark name nor a name should not show the text "@null" in the message.

When a row is bound, the adapter picks the "me" or "other" bubble by calling chat.getUserInfo().getUserId() and comparing it with UserInfoHelper.getUuid2(). If getUserInfo() returns null, this throws a NullPointerException and the activity crashes. I will check for the sender first, using the `user` local that the bind code probably already holds for the sender. If it is null, I hide both meContainer and otherContainer and return early. The containers must be set to GONE explicitly because rows are recycled: a reused holder could otherwise keep a visible bubble from a previous message. Showing neither bubble departs from the comment that only one bubble is visible.

For replies, replyName falls back from getRemarkName() to getName(), but getName() can also be null. The concatenation would then print "@null". I will turn a null name into an empty string. Tests should cover a row with no sender (no crash, both containers gone) and a reply to a user with no names.